The home leaderboard pages give no way to see what prizes a ranking wins or who won last week. The first rank tabs should show a reward button that opens a sheet with that ranking's prizes and last week's winners. Rank tabs that have no rewards should not show the button.

HiMainHomeRankFragment sets up its recycler view and pull-to-refresh, and reloads with loadRank(). Nothing in it points the user to rewards. The layout probably already contains an ivRankReward view, but that view is never wired to anything. A reward bottom sheet, HiRankRewardBottomDialog, exists with a newInstance factory that takes a rank kind. My plan is to look up the view in the fragment's setup and show it only when rankType < 3. The other tabs (Room, Noble, Recharge) have no reward data, so the view gets GONE there. Clicking it opens the dialog on childFragmentManager so the sheet is tied to the fragment's lifecycle. I still need to check that the dialog's numbering starts at 1 while rankType starts at 0, which is why I pass rankType + 1.

Using findViewById with !! is a quick lookup. It will crash if the view is missing, so I should confirm that every layout this binding inflates includes the view. A Robolectric test should open the Leaderboards screen and stub fetchRankRewards with prizes and last-week winners. It should then tap the reward button and check that the prize names and winner nicknames appear in the sheet.